Trip and itinerary code across the app calls reactive streams and the trips cache through opaque, hard-to-read names: one-letter operators, odd type names, and cache methods whose names don't say what they do. That makes the PNR fetch, persistence and cleanup paths hard to follow and review. The itinerary manager should use the clearer reactive API and the clearer trips-store and PNR service methods used elsewhere. Profile PNR fetching, trip saving, trip lookup by confirmation number and pruning of trips the server no longer returns must all behave as they do now.

In ItineraryManager, when a user session is available, the legacy profile path builds a GetPnrRequest and calls pnrService.getProfilePnrs. It attaches doOnNext with the legacy body consumer and doOnError with handleLegacyProfileError, then adds the resulting Observable<ResponseBody> to legacyPendingRequests. Persistence goes through TripsStore: saveTrip in two response consumers and in storeProfileResponse, queryTrip to find a trip row by tripId and tripRecId, and syncTrips inside persistTrips. The surrounding code is being moved to readable RxJava 2 names. PnrApi.getPnr is now consumed as a Single, with DisposableSingleObserver and toObservable, and the TripsStore and PNR service entry points get descriptive names. This class has to follow those names.

For the profile fetch I call pnrService.getPnrWithSessionCheck. It probably returns a Single, like getPnr does elsewhere, so I add toObservable rather than retyping the pending list. legacyPendingRequests collects Observables, and changing its element type would spread into whatever merges those requests later. A Single turned into an Observable emits at most one item and then completes, or it errors. So doOnNext still fires once per response, and handleLegacyProfileError still sees failures. I should check that the session check inside the new method does not hide an error this handler used to log.

The TripsStore calls become saveResponse, queryCursor and removeStaleRecords. The arguments, including the isNew flag built from insertOnly and isProfile, stay as they are. The cursor lookup keeps reading tripRecId, first_name and last_name from the cursor after checking dbHelper.hasRows. I don't want to assume removeStaleRecords only deletes what syncTrips used to delete, or that it also writes the fetched trips. persistTrips only passes fetchedTrips and storedTrips and goes straight on to notification registration, so that needs a check. Any other callers of the old TripsStore names elsewhere also need a look.

Tests should pin down four things. With a session present, the pending profile request emits the response body once and runs the legacy consumer. An error reaches handleLegacyProfileError. A profile response is saved with isNew false, and a non-profile response with isNew true unless insertOnly is set. A trip absent from the fetched list is removed by persistTrips while a fetched trip stays. The confirmation-number lookup should still build its request DTO from a matching row.